The fragment click listeners, including TokenScanSuccessClickListener, extend project-local base classes such as BaseClickListener, ViewClickListener and ViewClickAction. They should all share the one standard debouncing click listener, so that rapid repeated taps are handled the same way on every screen.

Right now TokenScanSuccessClickListener extends BaseClickListener and overrides onViewClick. It switches on classId: 0 returns to the dashboard, and any other value starts the next scan. Its siblings do the same through three different bases. KycDocumentClickListener uses ViewClickListener and PainterFamilyActionClick uses ViewClickAction, which hides any difference in how double taps are treated. ButterKnife's DebouncingOnClickListener already covers this case. It exposes doClick(View) as the hook, so each listener only needs its superclass and import swapped and its override renamed from onViewClick to doClick. The routing on classId, type or documentType stays as it is.

I'm keeping the final modifiers and the fragment forwarding unchanged. The class comment still refers to onViewClick and BaseClickListener, so it goes stale and needs a look. I also need to check whether BaseClickListener, ViewClickListener and ViewClickAction still have any users once every listener is moved over, and confirm the ButterKnife dependency is on the classpath. A test should check that a click with classId 0 returns to the dashboard and that any other id starts the next scan.